StickerSorter still reads the saved sticker pack ids and applies its ordering through the old pack-config loader and a direct sort call. Those no longer match how the rest of the sticker code reads saved pack ids and orders clipart. Sorting should follow the current services so sticker ordering stays consistent.

Right now sortStickers gets the "stickers" id list from ServiceLocator.getPackConfigLoader().getConfig(false).getPackIds and then calls ClipartPackManager.getInstance().sort(comparator). Elsewhere the saved "stickers" ids now come from ServiceLocator.getWatermarkHelper().fetchCache(false).loadIntList("stickers"). StickerProvider.getClipartIds already reads them that way. So the sorter should use the same source, or the two could disagree about which packs are saved. The comparator itself stays as it is; only the source of stickerIds changes.

For the manager call, I hand the comparator over with setComparator instead of sorting right away. That probably means the manager applies it itself, but I still need to check when and whether it re-sorts lists it already holds. StickerProvider.getClipartIds checks for null from loadIntList. I should confirm whether the comparator's use of stickerIds survives a null list. A test should check that stickers come out in the saved-id order after the comparator is installed.